The property store has a `reload()` call that drops the cached contents of eas2.properties so the next lookup reads the file again. It is probably no longer used. Leaving it in suggests that settings in the file can be changed at runtime, which nothing else seems to support. The store should read the file once per process. Settings given as Java system properties should still be seen on every lookup, and all lookup behaviour should stay as it is. The class's indentation should also be brought in line with the layout used elsewhere.

Today `PropertyStore` loads eas2.properties lazily inside the synchronized `load()`. If the file does not exist it caches an empty `Properties`. An `IOException` while reading becomes an `IllegalStateException` that names the absolute path. `get` checks `System.getProperty` first and only then the cached file contents. It trims the value and returns the default when the value is null or blank. `getInt` falls back to the default on a missing or unparsable value. `getBoolean` treats "1", "true" and "yes" as true, ignoring case for the two words, and anything else as false. `BooleanProperty` wraps a key and a default and calls `getBoolean` on every `isTrue()`. The synchronized `reload()` simply sets `fileProperties` back to null.

That last method is what I want gone. Before removing it I have to search the whole project, tests included, for callers of `PropertyStore.reload`. If anything still calls it, that code has to change with this. Otherwise the build will tell me, and that is the check I rely on rather than assuming. My guess is that nothing in production uses it. I also suspect any test that leaned on it could have used system properties instead.

Removing it does change one thing: once the file is read, its values are fixed for the life of the JVM. The "read on each call" wording on `BooleanProperty` still holds in a narrower sense. The system property is consulted every time, so a `System.setProperty` between two `isTrue()` calls is still seen. Only a rewrite of the file on disk is not. I considered keeping `reload()` and documenting it. But a cache reset that nobody triggers is an invitation to assume live reconfiguration works. Other code may read a setting once into a field and never look again, so a reload would give a half-updated view anyway. Dropping it is the honest option.

The rest of the class keeps its behaviour. `load`, `get`, `getInt`, `getBoolean` and `BooleanProperty` keep their logic, messages and defaults. The only other edit is re-indenting from tabs to four spaces. I will keep that strictly whitespace, so the behavioural part of the change is just the missing method. Other classes are being re-indented at the same time, and `DbObject` loses `getCompatibility()` in the same spirit. Those edits need their own search for callers, and I will not mix any logic changes into the whitespace work there either.

Edge cases to keep in mind: a key present in the file but blank still yields the default, and it does not fall through to anything else. A system property that is set but blank also yields the default. It does not fall back to the file value, because `get` only consults the file when the system property is null. That ordering stays as it is. Since there is no reset, tests cannot swap the file between cases. They have to drive values through system properties and clear them afterwards.

A test should pin down the following. A system property overrides the file. A blank value gives the default. `getInt` returns the default for "abc". `getBoolean` accepts "1", "TRUE" and "Yes" and rejects "no". A `BooleanProperty` flips when the system property changes between calls. Finally, the project must compile with no remaining reference to `reload`.